When the server rejects the app token on a contribution submit, the client deletes the cached token and resubmits. If the server keeps rejecting it, this loops forever and floods the server with requests. The retry should happen at most once per submit.

Right now, in the onSuccess callback of submitContributeArticl, a response that is not successful and whose msg contains "appToken" makes the code remove "app_token" from ACache and call submitContributeArticl again with the same parameter and callBackListener. Nothing limits this. If the freshly fetched token is also refused, or the server keeps sending that message for some other reason, the same path fires again with no end. I want to keep the single automatic recovery, because a stale cached token is the normal case, but stop it from repeating.

Since the retry is a recursive call, a counter passed as an argument would mean changing the method's signature. A presenter field is simpler. I'll add a tokenRetried boolean. At the start of onSuccess I copy it into a local and reset the field to false, so any later user-triggered submit starts clean. If the refusal comes back and no retry has been made yet, I set the flag before recursing. On a second refusal the code should fall through to the existing else branch. I should check that branch still reports failure to the listener. The flag is only reset in onSuccess, so if the retried request fails through some other callback it probably stays set until the next success; that path is worth a look. A test should return the appToken message twice and confirm exactly one resubmit. It should also check that a later fresh submit can retry again.